Our API classes set the HTTP method as a bare integer: 0 for GET, 1 for POST. That is hard to read and easy to get wrong. I want every request type to name the method plainly, so readers and reviewers can see at a glance whether a call is a GET or a POST.

Right now ApiFetchOrganizations sets mHttpRequestType to 0. Most other API classes, such as ApiLogin, ApiLogout and the avvikelse calls, set it to 1. The only hint in this class is a doc comment saying it "uses request type 0" while the journal calls use 1. One class, ApiSaveMatVarden, adds a "1 = HTTP POST" comment. These numbers mean something only because Volley's Request.Method defines GET as 0 and POST as 1. I'll use Request.Method.GET and Request.Method.POST in place of the literals. That way the value shows its own meaning, and the ApiSaveMatVarden comment can go.

I prefer the library constants over a project enum or local constants. GsonRequest probably passes the int straight to Volley, and a second mapping could drift from the one Volley uses. The values stay the same, so what goes over the wire does not change.

The doc comment above mHttpRequestType in this class still says "type 0". It may need rewording to say GET. All other API classes need the same edit, including ones I haven't opened yet. A test only needs to check that each class still sends the same method it sent before.